Several composable lambda bodies in this class cast `composer` to `Composer` over and over, even though the variable already has that type. The casts add nothing. They make the change-tracking and layout code harder to read and set off redundant-cast warnings. A sibling content class has the same clutter. The wanted outcome is that every such cast is gone, in this class and in the related classes, and that the code reads consistently. Behaviour must stay exactly the same: the changed-flag bookkeeping, skipping, and layout emission must not change.

Each composable branch in this class follows the same pattern. It reads the packed `intValue` (or `p1Int`) flags. If the bits under mask 6 are clear, it asks the composer whether `innerPadding` changed and ORs in 4 or 2. If the value masked with 19 equals 18, it checks `getSkipping()` and returns `unit` after `skipToGroupEnd()`. Otherwise it builds a column or box measure policy and reads the compound key hash and the current composition local map. Throughout, the code writes `((Composer) composer)` or assigns `Composer composerImpl = (Composer) composer`.

The same `composer` is already passed without a cast to `ColumnKt.columnMeasurePolicy`, `ComposedModifierKt.materializeModifier` and `ViolationComposeCalls.errorColor`. That suggests it is already typed as `Composer` at these points. I still need to look at the declaration in each branch to confirm this before I drop anything. If it holds, every one of these casts is a no-op, and the only cost is noise and warnings.

The simplest fix is to delete the cast expression and leave everything else alone. One alternative is to collapse the `composerImpl`, `composerImpl2` and `composerImpl3` aliases into direct uses of `composer`. That would touch far more lines and mix a rename into what should be a pure cleanup, so I'm keeping the aliases. The bit masks 6, 19 and 18 stay as they are, as do the 4/2 results and the `startReplaceGroup(1507057650)` key. None of the control flow moves.

One cast is not redundant in the same way. In the typography branch, `composer.consume(key)` is called with `key` held as a raw `ProvidableCompositionLocal`. The result is probably not statically known to be a `Typography`, so the `(Typography)` cast has to stay. Only the inner `(Composer)` goes. In the FlowRow branch, `composerImpl` is declared twice: once inside the skip check's block and again after it. That works because the first declaration is scoped to the block. Removing the casts does not change that.

Other files need the same treatment. `ViolationDetailsContent` wraps its `changedInstance(innerPadding)` call in the same cast, and it casts a `consume` result to `TextSelectionColors`. That second cast can go there only if its key is typed so that the return type is already known. I need to check that before removing it. I'll also search the rest of the project for leftover `(Composer) composer` occurrences so the style ends up consistent.

Since the change is meant to preserve behaviour, the main check is that everything still compiles without new warnings. Beyond that, a test should pin down the flag logic. With the mask-6 bits clear, the value gains 4 when `changed` reports true and 2 when it reports false. A value that masks to 18 returns `unit` and calls `skipToGroupEnd()` only when `getSkipping()` is true. In every other case the layout is emitted in full. The existing UI tests for these screens should pass unchanged.